The MQTT connection tests and the access-point linking tests each keep a private copy of the same helper. It pumps the Robolectric main looper and sleeps in short steps until a deadline passes. Any fix to how the tests wait has to be made in every copy, and the copies can drift apart. I want one shared way for these host-simulation tests to let the main thread run for a given time, so their waiting behaves the same everywhere.

Right now MQTTConnectTest and linkAPTest each define a private static idle(long ms). It loops at least once: it calls shadowOf(Looper.getMainLooper()).idle() to drain the main looper, sleeps 10 ms, and repeats until the wall-clock deadline passes. It wraps InterruptedException in a RuntimeException. Each test's until() polling loop calls idle(20), and a few tests call it directly with 500, 200 or 300 ms to let background work settle before they assert. The copies are identical. Sharing them makes sense, since the tests already depend on the stubs.host package (WifiHost in linkAPTest).

I plan to move the helper into a static Host.idle(long) in stubs.host and call it from both tests. That also lets me drop the shadowOf and Looper imports from MQTTConnectTest, and the Looper import from linkAPTest. The new method should keep the do-while shape, so idle(0) still drains the looper once, and it should keep the 10 ms sleep step so the tests' timing does not change. linkAPTest needs an import of stubs.host.Host. Its shadowOf import probably stays, because other code there may still use it, but I should check that. Other test classes with their own copy of idle should be moved over too.